When the torch turns on or off, the listener starts the notch reset and animation through coroutine-block objects. The rest of the project is moving to named suspend calls on the notch managers. The listener's torch-on and torch-off handling should follow that pattern, with the same visibility conditions kept.

Today the listener in TorchModeListener does one of two things. On torch on, when showFlash and canHideNotch are both true, it launches NotchLayoutResetCoroutine() on Dispatchers.Main. On torch off, when MyAccesibilityService.relSmallTorchLayout_visibility is 0 and NotchViewHolder.flashVisibility is not 0, it launches NotchAnimationCoroutine(). Those are constructor-style coroutine bodies. Other listeners are to replace that style with direct suspend calls, such as NotchAnimator.showCall() and NotchLayoutAnimator.showFlashLayout(). The torch listener should not keep the old form.

I want to keep both guard conditions exactly as they are and change only what runs inside launch. On torch on, that becomes notchLayoutResetCoroutine(), a lower-case function. On torch off, it becomes NotchStateManager.checkTorchLayout(). Both still run on Dispatchers.Main. I still need to confirm that both functions exist and are suspend-callable. I also need to check that checkTorchLayout really covers what the old animation did when the torch turns off.

A test should pin down three things. The reset runs only when showFlash and canHideNotch are both true. The torch-off path runs only while the small torch layout is visible and the flash layout is not. Nothing is launched in any other state.